On Android 11 and later, looking up a media file's content Uri fails with an exception whenever the file has to be inserted into the media library by path. The system refuses such inserts. Callers should still get a usable Uri for the file instead of a crash, so sharing or opening the file keeps working.

getOrInsertMediaUri first queries the Images or Video external content Uri for the path. If it finds no row, it builds ContentValues containing only MediaColumns.DATA and calls insert on the content resolver. On newer Android versions, probably from Android 11, the media provider no longer accepts an insert keyed by a raw DATA path and throws IllegalArgumentException. Nothing here catches it, so the caller fails. The lookup path that finds an existing entry is not affected.

I'll wrap the insert in a try block. On IllegalArgumentException it returns Uri.fromFile for the path, which is the Uri of the file itself, and the method comment will say so. Going through MediaStore with RELATIVE_PATH and copying the bytes in would be heavier and would create a duplicate file. A file Uri can fail for consumers outside the app, so the callers still need checking. A test should make insert throw and assert that the result is the file Uri. It should also confirm the normal insert result is returned unchanged when insert succeeds.